The login, registration and binding flows pass bare integers such as 111, 112, 124, 122, 130 and 131 through ApiCallBack to mean success, failure and other outcomes. These magic numbers are hard to read and easy to mismatch between the code that sends them and the code that checks them. Give each outcome a shared, named status code.

In the registration view, the callback from AccountLogin.register compares the code to 111. On a match it stores the pending email and password in BaseInfo and forwards 111. Otherwise it forwards 112 with the message. Those numbers only mean anything because AccountLogin sends them and LoginAndRegActivity checks for 111, 124 and 112. Nothing ties the two ends together. A typo on either side would compile fine and quietly send the flow down the wrong branch.

I'll point every sender and receiver at named entries in one shared StatusCode holder in the Constants class in the base package. I'm doing that instead of adding a local constant per class, because per-class constants would keep the duplication. Every file that sends or checks these codes has to move together: AccountLogin, EmailPasswordLogin, AppleLogin, the two tip dialogs, LoginAndRegActivity, and this view. Any mapping I miss would probably still compile but act wrong, so I'll search for leftover literals. The values must stay 111 and 112 so anything outside these files that still compares raw numbers keeps working. A test should check that a successful register still stores the pending credentials and reports SUCCESS, and that a failed one passes the server message through with FAIL.